The content download code no longer builds against the libraries and shared types it uses. The progress type it publishes was renamed, and its fields changed. The base task class now uses readable method names and a different type-parameter order. OkHttp response accessors are now properties. Metadata detection on files is now a function. The EPUB subclass cannot reach the body and data store it needs from its parent.

I want the download task, its EPUB subclass and the download manager to compile and agree with each other again. Downloads, progress reporting and failure handling must behave exactly as they do now.

FileDownloadDeferredAsyncTask extends a base class named `f`. It is unclear what that name stands for. The task overrides `b()` for the work, `a(...)` for publishing progress, and reads a field `f` for the failure. It is parameterised as `f<ContentBody, DownloadProgress>`. It builds `DownloadProgress(file, progress, isPriority)` objects, reads `response.code()`, `message()` and `body()`, and treats `isMetadataFile` as a property. None of this matches the current APIs. The base class now exposes `compute()`, `publish(...)` and an `error` field. The progress type is `Progress`, with `value` and `isMetafile`. OkHttp exposes `code`, `message` and `body` as properties, and `isMetadataFile()` is a function.

The plan is to move the task onto those names without changing its logic. `compute()` keeps the same order. It writes the downloading state first, then handles metadata files, then the prioritised non-metadata list. The progress formula stays `index / total` for metadata files and `count / total` for the rest. The old `isPriority = true/false` flag maps directly onto `isMetafile`. The metadata loop already passes true and the ordered loop passes false, so the meaning carries over. The `publish` override still removes and invokes the pending callback for the file's path before calling the parent, so each callback still fires at most once. `onPostExecute` and `CompletionTask` read `error` instead of `f`. The CancellationException check in `CompletionTask` is kept, so cancelled tasks are still left to `onCancelled`.

The type arguments need care. The task returns ContentBody from `compute()` and publishes Progress, but the base class probably declares progress before result. So the parent type becomes `f<Progress, ContentBody>`. Keeping the old order would make `compute()` and `publish()` clash with the inherited signatures.

EpubDownloadTask reads `this.download` and overrides `downloadAll()`. Neither exists on the parent. The parent's constructor properties are private, so a subclass cannot see them. I'll make `contentStore` and `content` protected. The subclass then switches to `this.content` and overrides `compute()`, and its comment that mentions `this.download` gets updated to match. It also calls `markDownloading`, `markFinished` and `resetDownloadState` from the companion. Those are protected companion members, and I'll add `@JvmStatic` so they also appear as static methods on the class for any Java callers. Its Okio usage moves to the `buffer`/`source` extension functions.

Other code follows along. DownloadManager2 types its deferred and promise with Progress. It calls `notify`, `resolve` and `reject` where it used to call single-letter methods. It uses `AndroidDeferredManager` and gets its instance from `ApiConfig.current()`. DefaultContentFetcher switches to `DeferredObject` with `resolve`/`reject`. Any other code that reads `progress` or `isPriority` off the old progress type probably needs the same rename, and I still need to search for it. I'm not touching behaviour such as the 200–299 success range, or 403/404 mapping to their own exception subclasses.

Tests should pin down the following. `checkResponse` returns null for 2xx codes, the forbidden and not-found exceptions for 403 and 404, and a plain HTTPException otherwise, each carrying the response message. Progress events carry the right fraction and `isMetafile` flag for metadata and ordinary files. A registered path callback fires exactly once. A failure that is not a cancellation stores the body as undownloaded. For EpubDownloadTask, a finished body is returned without touching the store. An empty file list resets the state and then throws. A cancel during the download stores the reset state rather than finished.